In the weather options list, the "Current weather" row shows only its title. It gives no hint of which provider supplies current weather. The forecast row already shows its provider. The current row should also name the chosen provider, or "Default" when none is chosen, so users can see the choice without opening the screen.

Right now updateCurrentItem builds a WeatherSettingsItem with row id 0 and the translated title "Current weather", then pushes it into sourceItem. It never sets a label. The options list draws each row from its title and label, so the current row ends up with an empty second line. The forecast row is already labelled. I'll match that by looking up the saved provider with WeatherProviders.getProviderId("current") and turning it into a display name with getProviderName. The result goes into the item's label before it is pushed.

The edge case is when no provider has been chosen. The id may then be null or empty, and the name probably comes back null. In that case I fall back to Translator.get("Default"). That matches the "Default" row the provider list uses.

A test should cover both cases. With no saved provider, the current row's second line should read "Default". After a provider is picked and the screen returns, the row should show that provider's name, since onActivityResult refreshes the rows.